Price formatting in the cart and packaging adapters goes through a free-standing helper that wraps every amount, for example getFormattedAmount(model.price.toString()). Each adapter repeats that wrapping with slightly different layout. I want the amount formatting called directly on the price string so the price lines read the same way everywhere. The displayed prices must not change.

Today CartAdapter builds each price label from getEurSymbol() plus getFormattedAmount applied to a stringified number. That happens for the struck-through original price, the discounted final price, the plain final price when there is no discount, and the line total newPrice (quantity times unit price). AdapterAddedPackaging does the same for the bag price. Nothing is broken. The change is about how the calls read: a helper applied to the end of a toString() chain fits as a String extension. So I call getFormattedAmount() as an extension on the string everywhere, which probably means the helper itself becomes an extension on String in whatever file defines it. I'm not adding a second wrapper. Every call site must move together, or the old form stops compiling once the signature changes. Other callers besides these two adapters still need a look.

Behaviour has to stay the same, so the formatted output for a given string should match what it produced before. In the packaging adapter, packageInfo?.price.toString() turns a null price into the string "null". That was already the input before, so it still needs to be handled the same way by the extension. A test should format a few values, such as 13.5, a whole number, and "null", and pin the output to what the old helper returned.